The timeline tab has three problems. When a user follows or unfollows someone on another screen, the timeline still shows the old follow buttons and is never marked for reload. Pulling to refresh sends the id of the newest item under the wrong parameter name, so the server probably misreads it. Scrolling to the bottom to load more sends no position at all, so the server most likely returns the first page again instead of older entries. Follow state should stay in sync, refresh should fetch newer items, and paging should fetch items older than the last one shown.

Right now mChangedFollowStateReceiver has an empty onReceive, so the follow-state broadcast does nothing here. The refresh request takes the top item's id from mAdapter.getItemId(0), or 0 for an empty list, and sends it as oldest_id both in the params map and in the URL. The comment says this is the newest item shown, so the name is backwards. The read-more request builds the URL with only the common query and per, with no cursor. That is why the bottom loader cannot move past the first page.

For the receiver, I read the user with FollowButton.getUserFriendJsonFromIntent and pass it to mAdapter.updateFollowCell. In SummaryRelationshipsActivity, updateFollowCell now updates the data and returns false to ask for a full redraw, so I follow that rule: if it returns false, I call notifyDataSetChanged. The timelines adapter's own updateFollowCell still needs a look to confirm it returns true only when it has already redrawn the cell. A null user skips that step. I still call setNeedRefresh(true) either way, because follow changes can change what the timeline holds and a reload is cheap. I don't want to rebuild the list right away from inside a broadcast.

For refresh, I only rename the key to newest_id. The params map exists only to carry the value into the URL, so the map key and the URL must change together. The empty-list case still sends 0. mNeedRefresh is still cleared when the request starts, not when it succeeds, and I leave that as it is. For read-more, I append oldest_id taken from the last item, getItemId(getCount() - 1), but only when the adapter is not empty. That avoids reading a negative index. With no items, the request stays the unfiltered first page.

A test should check three things. The refresh URL carries newest_id equal to the top item's id, or 0 when the list is empty, and no oldest_id. The read-more URL carries oldest_id equal to the last item's id, and none when the list is empty. Sending the follow-state broadcast sets the refresh-needed flag, and it redraws the list when updateFollowCell returns false.